The store list delegates do not compile against the current generic adapter-delegate library. The fallback empty delegate declares its item type as a non-null list of non-null StoreItem, which does not match the nullable list type the adapter hands it. It should compile again and keep rendering unmatched items as an invisible empty view.

CommonEmptyAdapterDelegate extends AbsFallbackAdapterDelegate parameterised on List<StoreItem>. Its onBindViewHolder takes a List<StoreItem> and does nothing. The neighbouring delegates are moving to ListItemDelegate<StoreItem, StoreItem, RecyclerView.ViewHolder>, with onCreateViewHolder, bindItem and an overridden isForItem. The manager that holds all these delegates probably works over a nullable list of nullable items. A fallback typed on the non-null form then does not line up with it.

The smallest fix is to change the type argument to List<StoreItem?>? and widen onBindViewHolder's items parameter to List<StoreItem?>. I keep that parameter itself non-null, since the base signature probably declares it that way; that still needs a look. The body stays empty, and onCreateViewHolder still returns EmptyViewHolder wrapping a bare View, so behaviour does not change. A test should build the adapter with this fallback, feed it a list holding an item no other delegate claims, and check that the fallback binds it without error. A null element in the list is worth including too.